The login contract carries many names for each operation: several ways to open the login page (login, gotoLogin, requestLogin, showLogin and more), isLogin versus isLoggedIn versus isLogined, getNickName versus getNickname, head-image getters, several "fill info" methods, and cryptic one-letter calls like a() and g(). Implementations override whichever alias they like, so behaviour and tracing end up hooked to one name while callers use another. I want one name per operation, every implementation providing it directly, and the stray aliases gone, so the contract is readable and every caller reaches the same code path.

Today the interface declares a small abstract core: isLogin, getNickName, getHeadUrl, showLogin, fillLoginInfo, getAccessToken, getUserId, getSessionKey and so on. Around it sit about two dozen default methods that only forward to that core. isLoggedIn, isLogined and a() return isLogin(). login, launchLogin, gotoLogin and requestLogin all return showLogin(). launchLoginPage calls showLogin, and launchLoginWithParams does too, dropping its LoginUiParams. updateUserInfo, appendLoginInfo, fillUserInfo and fillLoginData all call fillLoginInfo. The rest follow the same pattern: getNickname, getAvatarUrl, getHeadImageUrl, getPicture, getUserToken, getQQAccessToken, getUin, getQQNumber, getCookie and g(). getLoginState and isTokenValid also carry small bits of logic as defaults.

The trouble shows in the implementations. The traced wrapper in bizloginsmodule overrides requestLogin, getHeadImageUrl, getNickName and updateUserInfo with AppMethodBeat markers. It also overrides showLogin and fillLoginInfo plainly. So a caller using showLogin skips the tracing that requestLogin gets, and which name "is" the operation depends on the class. The other wrapper in biz_loginsmodule overrides yet another set: login and getUin. With aliases as defaults the compiler accepts any mix, and nobody can tell which name a new implementation should override.

My plan is to pick one name per concept and make it abstract, then delete every alias. The kept names are launchLogin, launchLoginWithParams, launchLoginPage, isLoggedIn, getNickname, getAvatarUrl, getUserToken, isTokenValid and getLoginState. The other option the code suggests is to keep the defaults and just deprecate the odd names. But that keeps the silent-routing problem: implementations could still override an alias and be bypassed. Making the names abstract forces each implementation to state its behaviour, and the compiler then flags every stale override. getUserName, getGOpenId, getFsKey, getAppId, getHeadUrl, getLoginTicket, getUserDesc, updateUserProfile and fillLoginInfo stay abstract as they are. checkLoginState stays a default, now written as isLoggedIn() && isTokenValid(). I'll also group each listener add with its remove and note that callers should remove what they add.

The logic that used to live in defaults has to move into concrete classes. In the temp LoginModule, isLoggedIn replaces isLogin and launchLogin replaces showLogin, still calling doLoginAction. getLoginState returns 1 or 0 from isLoggedIn. isTokenValid requires being logged in and a non-empty access token, so TextUtils moves there. getAvatarUrl is getHeadUrl(0), and getUserToken is getAccessToken. launchLoginPage and launchLoginWithParams route to launchLogin. Whether that module should actually use LoginUiParams still needs a look. Both wrappers switch their overrides to the surviving names and forward the new abstract methods. launchLoginWithParams now passes the params through to the wrapped component. The tracing markers move onto launchLogin, getNickname, getAvatarUrl and fillLoginInfo.

Removing names like isLogined, gotoLogin, getQQNumber, getCookie, getPicture, a() and g() will break any caller that still uses them. I'll search the whole project for each removed name and rename the call sites. Any other LoginComponent implementation also has to add the newly abstract methods before it compiles. The ex-defaults carry real logic, so porting them is a real concern. A copy of isTokenValid that forgets the isLoggedIn check would report a stale token as valid after logout.

Tests should pin down the following in LoginModule. isTokenValid is false when logged out, and false when logged in with an empty token. getLoginState is 1 only when logged in. getAvatarUrl equals getHeadUrl(0), and getUserToken equals getAccessToken. For the wrappers, launchLogin, launchLoginWithParams (with the same params object), launchLoginPage, fillLoginInfo and isTokenValid should reach the wrapped component exactly once and return its result unchanged. checkLoginState should follow both conditions.